In the feed detail screen, the local variables and parameters that carry the article HTML and its WebView have throwaway names such as sb2 and b. This makes the rendering path harder to read and maintain. They should get descriptive names, and the behaviour must stay exactly as it is today.

Right now loadUrl takes a StringBuilder called sb2 and a WebView called b. It calls loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8", then calls reload. The caller builds sb2 from feed.getContent(), after rewriting each "<img" so the images get a full-width style, and passes it to loadUrl together with the webView field. Nothing is broken. The names just say nothing about what they hold. I'm renaming the builder to html in both places and the WebView parameter to webView. This is the same naming cleanup I'm doing elsewhere, such as user_id2 becoming unfollowUserId and view becoming searchFailLay.

The webView parameter now has the same name as the field the caller passes in. Inside loadUrl it shadows that field, but it points to the same object, so the behaviour doesn't change. I'll keep loadUrl's signature, its public visibility and its argument order. Any outside caller would only depend on the types, and I should still check whether any exist. Tests have nothing new to cover. A quick manual check that the feed content still renders with full-width images is enough.